Every call to startRecvBuffer hands the same preview byte array to the camera again, even though the camera already holds it from an earlier call. Repeated calls therefore queue one array several times, and several frames can be written into the same memory. Each camera session should have the buffer handed over only once. The camera must get a fresh buffer after it is released or reopened.

Right now startRecvBuffer creates mBuffer only when it is null or its length differs from mCameraManager.getFrameSize(). That part is fine. It then calls addCallbackBuffer(mBuffer) unconditionally. The comment already says the array is reused, so every repeated call queues the same array to the camera again. Once it is queued, the buffer probably stays in circulation, presumably because the frame callback re-adds it. Extra queueing leaves duplicate entries for one array, and the camera may write overlapping frames into memory that is still being read.

I will keep a simple boolean on the instance that records whether the buffer has been handed over, and have startRecvBuffer return early when it is set. I prefer this to comparing array identity or counting calls, because it is the smallest state that expresses "queued for this camera". The flag must be cleared wherever the camera changes: in the release path next to mIsPreviewing = false, and just before openDefaultCamera. Otherwise a new camera would never receive a buffer. Tests should check that a repeated call queues only once, and that release or reopen followed by startRecvBuffer queues again, using the resized array if the frame size changed.